Until a second layout pass happens, the talking characters shake and work their mouths around the top-left corner instead of their intended pivot points. A second problem appears when a second activity builds its own robot. The first robot then loses its mouth and body, so its mouth animation drives a view that belongs to the other robot. Each character should turn about its own pivots from the first layout, and each robot should keep animating its own mouth.

Each character view sets its body and mouth pivots in onMeasure. It takes them as fractions (mBodyPivotX, mBodyPivotY, mMouthPivotX, mMouthPivotY) of getWidth() and getHeight(). Those sizes only exist once a layout has run, and layout runs after measure, so the first measure pass sets pivots of 0. The real values only arrive if something measures again. The fix is to use getMeasuredWidth() and getMeasuredHeight(), which are valid once super.onMeasure returns. I would rather do that than move the pivot code into onLayout, because it keeps the existing structure across Sloth, Balloon, Robot, Bird and Bear. Bird's mouth ScaleAnimation currently scales about its default origin, so I'll pass the mouth pivots to it as RELATIVE_TO_SELF fractions. RobotCharacterView declares body and mMouth as static, so every new robot overwrites the fields of the earlier ones. Making them instance fields fixes that.

The test in StartTest should get the characters list from the character surface view after setup. For each character, it should check that the body container's pivot equals its laid-out size times the pivot fraction, within a small tolerance. It should then build a second KidsTalkActivity and check that the first robot's mMouth is still a descendant of that robot, by walking up the parents. The test assumes the robot is at index 2 in mCharacters, which I should confirm.